The back-key handler for H5 pages names its key-code parameter with a bare `i` in both `onKeyDown` and `needIntercept`. That hides what the value means. The parameter should have a clear name that says it is a key code, so readers and maintainers can follow the interception logic more easily.

In onBackPressImpl, both MPH5OnKeyDownProvider overrides take an int named `i`. That int is the key code. `onKeyDown` always returns false. `needIntercept` fetches the APWebView from the H5Page and checks `webView.canGoBack()` together with `keyEvent.getKeyCode() == KeyEvent.KEYCODE_BACK`. It reads the code from the event, not from the parameter. The name `i` says nothing, so a reader has to guess that it carries the same code as the event.

I am renaming it to `keyCode` in both methods. Parameter names in Java are not part of the override signature, so behaviour and interface compatibility stay the same. I could switch the condition to use `keyCode` directly, but that would be a behavioural choice rather than a naming fix, so I leave the condition as it is. Nothing else has to change for the rename. Tests should still show that interception happens only for the back key when the web view can go back.